In MainActivity.initData, the variable that holds the permission request result is named `subscribe`. That name reads like a verb or a method, not like the Disposable it holds. Rename it so it says what the object is. The code should read more clearly and its behaviour should not change.

Right now initData builds the presenter and calls mPermissions.request with several permissions, including CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The subscriber either does something in one branch or calls presenter.getVersionInfo. The returned Disposable goes into a local called `subscribe`, which is then passed to presenter.addDisposable. A local named `subscribe` sits badly next to the RxJava `subscribe(...)` call. Someone reading quickly could think it is a method reference or a second subscription.

I'm renaming it to `disposable`, which matches its type and the addDisposable call it feeds. I could inline the request into addDisposable instead, but the call spans many lines and would be harder to read. The local is used only in initData, so the declaration and the addDisposable argument are the only two places to update. Behaviour is unchanged, so no new test is needed. The existing build and any permission-flow checks should still pass.